Tapping a phone number in the login screen or the e-shop web pages currently places the call straight away instead of letting the user decide, and it also leaves a loading spinner on screen that never goes away, because the web page never actually loads anything for that link. Phone links should open the dialer with the number already filled in, so the user places the call themselves. No loading overlay should be left behind, either for phone links or for the shop's "Menu" link.

Both web screens catch tel: links in shouldOverrideUrlLoading and start an ACTION_CALL intent, which dials immediately. ACTION_DIAL is the behaviour we want: it opens the dialer with the number and leaves the call to the user. The HUD leak comes from the order of the code. In EshopWebViewActivity a new MbProgressHUDAsync is started for every intercepted URL before the tel: check. LoginActivity does the same at the top of its override. For tel: we return true, so the WebView loads nothing and onPageFinished, which closes the HUD, never runs. The shop's gl://menu link is intercepted and handled without a load as well, so it leaks the same way. In the shop I am moving the HUD start into the final else branch, the one for navigations the WebView really loads. That covers tel: and the menu link together, and is more robust than listing each scheme. LoginActivity's override is laid out differently, so there I am only excluding tel: from the HUD condition.

The existing test asserted ACTION_CALL, so I am renaming it and making it assert ACTION_DIAL with the same data string. Each screen starts with a HUD from its initial load, so the test first navigates both webviews to GL_BASE_URL to let those HUDs close. Then it checks that ShadowDialog.getLatestDialog() is not showing after each tel: tap, and again after navigating the shop to gl://menu.